The ball spawn helpers (spawnLineBall, spawnCircleBall, spawnZickZackBall, spawnPendulumBall) each build a panel, store it in a local variable named ball, and on the next line return that variable. The extra step adds nothing and makes the four small functions read more heavily than they need to. Linters and IDE inspections flag it as a redundant local. I'd like these functions tidied so each one simply hands back the panel it builds. The balls produced, their arguments and their order of construction must stay exactly the same.

Right now each spawner follows the same pattern. It works out random values, builds a LineBallPanel, CircleBallPanel, ZickZackBallPanel or PendulumBallPanel centred at half of GameSurface.SCREEN_WIDTH and SCREEN_HEIGHT, assigns the result to a val named ball, and then returns ball. The variable is never read or changed in between, so it is just a name for the return value. That is the whole of the "problem": it is a readability and style issue, not a behaviour bug.

The simplest fix is to return the constructor call directly. I'm keeping the block body instead of switching to an expression body. Every function except the pendulum one (which declares and destructures randomValues but has no other locals) computes locals such as speedX, speedY or centrifugal_screens_per_second before constructing, so an expression body would mean inlining those and making the argument lists harder to read. I'm also keeping the explicit return types such as LineBallPanel and CircleBallPanel. Changing them to a common supertype is a different decision, and callers may depend on the concrete types.

On edge cases, I need to confirm the argument expressions are carried over character for character. Order matters too, because hardness.getDeviation and Math.random are probably non-deterministic. Moving the constructor into the return keeps the same evaluation order, so the random draws happen in the same sequence as before. There is one oddity I'm not touching: the ZickZack radius expression that nests getDeviation. Changing it would change behaviour, which is out of scope for this tidy-up.

Nothing else needs to change, since the signatures are identical. A test would pin down that each spawner still returns an instance of its declared panel type and that the ball starts at the screen centre. Ideally it would use a fixed HardnessLevel with zero deviation, if one can be built, and check the radius and speeds, so that a future refactor can't quietly alter the arguments.